The printer manager decides what to do with an IPP connection result and which status to report by comparing against bare numbers: 1010, 1005 and 1000 for the connection outcome, 631 and 443 for ports, and 2003, 2004, 2007 and 2008 for the status sent to listeners. Nothing in the code says what these values mean, and other classes use the same numbers on their own, so a typo or a later renumbering would go unnoticed. I want every one of these values replaced by a shared, named definition. Behaviour must stay exactly the same.

In PrinterManager, the IPP device-info callback branches on connectionType. When it equals 1010, both ippsPort and ippPort become 631. When it equals 1005, status 2008 is reported and the method returns. Any value other than 1000 reports 2004 and returns. For 1000 itself, both ports become 443. Further down, the list update reports 2007 when a printer is not a supported Xerox model, 2003 when an existing entry is replaced or a new one is added, and 2004 on a branch the log message describes as probably unreachable. In updatePrinter, the probe list is {443, 0}, and the refresh loop keeps only printers whose ipps_port equals 443. A reader has to work out every one of these meanings from the surrounding comments.

The fix is to refer to each value through a named constant in the class that owns its meaning. The connection result codes come from the IPP layer, so those comparisons should use IPPStatusCodes. Ports 631 and 443 belong to IPPService as IPP_PORT and IPPS_PORT. The 2xxx status codes are what DiscoveryService.StatusCallback sends to listeners, so they should be DiscoveryManager constants. That gives DISCOVERY_SUCCESS and DISCOVERY_FAILED for 2000 and 2001, STATUS_UPDATE_SUCCESS for 2003, STATUS_UPDATE_FAILED for 2004, FIND_PRINTER_UNSUPPORTED for 2007, and IPP_REQUEST_INVALID_CERTIFICATE for 2008. Declaring private constants inside PrinterManager would be quicker, but the same numbers appear in other files, and a second copy there would defeat the purpose.

Nothing may change in behaviour, so every constant must hold exactly the number it replaces. I still need to check that IPP_REQUEST_SUCCESS_ON_RETRY is 1010, IPP_REQUEST_INVALID_CERTIFICATE in IPPStatusCodes is 1005, IPP_REQUEST_SUCCESS is 1000, IPP_PORT is 631 and IPPS_PORT is 443. Two names are easy to confuse: the IPPStatusCodes constant for invalid certificate and the DiscoveryManager one with the same name. The first is a connection result and the second is a status code sent to listeners. The comparison has to use the first and the callback the second. The order of the else-if chain must also stay as it is, because the "not success" test only works after the retry and certificate cases have been handled.

The same raw numbers appear elsewhere and need the same treatment. In mDnsNSDService, failed discovery start, stop and resolve report 2001, and a resolved printer reports 2000. DiscoveryService.StatusCallback compares against 2000 before it saves capabilities to the database, and that comparison must match whatever mDnsNSDService sends or the save will quietly stop happening. In mDnsDiscovery, discoveryComplete is called with a bare 0 as the method identifier, which should become DiscoveryListener.DISCOVERY_METHOD_MDNS, again provided it is 0.

The comments in the callback still describe the logic in plain numbers, such as "1010 stores 631". I am leaving them, because they document the values the constants stand for. The comment saying 2003 is sent even when AddPrinter refuses the printer also stays true, since the call order after AddSearchedPrinter does not change.

DiscoveryRulesTest currently passes 1010 into IPPDeviceInfoCallback. It should pass IPP_REQUEST_SUCCESS_ON_RETRY, so the test follows the named path and still asserts that the stored media sizes put NA Letter first. I would also add a small test that pins each new constant to its numeric value: 631, 443, 1000, 1005, 1010, and the 2000 to 2008 statuses. Outside listeners may still match on the raw numbers, so an accidental renumbering should fail a test rather than slip through.